In time zones with a non-whole-hour UTC offset, such as India (+5:30), the prayer screen computes prayer times as if the offset were a whole number of hours. The half hour is dropped, so every time is off by up to an hour. The screen should use the device's real offset, fractional part included, so its times are correct and agree with the other screens and the athan scheduling.

In PrayerActivity, onCreate reads TimeZone.getDefault().getOffset(now), which gives the offset in milliseconds with daylight saving included. It stores that in an int field and then divides it by 1000, 60 and 60 with integer division. For 7200000 ms that gives 2, which is fine, but +5:30 becomes 5 and the half hour is lost. The calculators are configured with a double time zone anyway, so the field can simply become a double holding the offset divided by 3600000.0. Rounding or carrying minutes separately would add complexity for no gain. The same truncation is being fixed in MainActivity and AthanJob, so all three will agree.

Negative offsets with fractions, such as −3:30, come out as −3.5 under floating division, where integer division would have given −3. The offset is still read once in onCreate, so a DST change while the screen is open is not picked up. That behaviour is unchanged. I still need to check whether any other use of timezoneOffset in this class assumes an int. A test should pin down that a +5.5 zone produces times shifted by 30 minutes compared with +5, matching a published timetable.